The terms-agreement screen and several other screens no longer build, because their calls to the shared JSON, toast, error-message and preference helpers don't match how those helpers are now declared. Each call site needs to use the helpers' current form, so the app compiles again and keeps behaving exactly as it does today.

In the submit callback of TermsAgreementFragment, the JSON reply is parsed and read with obj.getBooleanOrNull("data") and obj.getStringOrNull("message"). Failures are reported through requireContext().showToast(...). These are extension-style calls. The shared helpers are probably plain top-level functions that take the JSONObject or Context as their first argument, so I call them as getBooleanOrNull(obj, "data"), getStringOrNull(obj, "message") and showToast(requireContext(), ...). getErrorMessage is the exception: it is a Context extension, so requireContext().getErrorMessage(Exception(e), false) stays as it is. Other screens need the opposite fix, such as getErrorMessage(this, ...) becoming getErrorMessage(...) and getPrefString dropping its context argument. That tells me I should match each helper's real signature rather than convert everything to one style. Each helper's declaration still needs a look to confirm.

The logic must not move. A missing "data" flag still means the response is ignored. Success still needs both code 200 and true. A missing message still falls back to "Something went wrong! Please try again.", and both exception paths still wrap the cause in Exception. A test should check these cases: 200 with data true, data false with and without a message, no "data" key, and a network failure that shows a toast.